In the amount summary, the line with the paid amount should show its pieces side by side on one line. Today they stack vertically like a column. This breaks the intended layout and makes the summary look wrong under the divider.

Below the tinted Divider, the code emits a node that the comment calls the row with the paid amount. But its measure policy comes from t.z_2.columnMeasurePolicy, given t.o_2.Top as the arrangement and Alignment.Companion.CenterVertically as the alignment. So the children are measured and placed as a column, one under the other. The vertical arrangement also clashes with a vertical alignment argument, which fits a row, not a column. The cause looks like a plain mix-up: the wrong policy factory for a row.

I plan to keep the node emission as it is, including the materialized modifier and the composition-local map. I will switch only the policy to rowMeasurePolicy with a horizontal Start arrangement and keep CenterVertically. Rebuilding the row through some other wrapper would touch more code with no gain. A good test puts the amount label and value on one baseline band, with the label left of the value.